The call-background migration needs its model from the UI factory supplier at case index 29, but that index is not built and falls through to an AssertionError. Index 29 should return a working model so the migration can read contacts and write backgrounds as profile cards.

Today the supplier's `when` has no branch for 29. The comment there says index 29 is built only for AppGraph.cache, which sits aside, so anything asking for 29 falls to `else` and throws `AssertionError(caseIndex)`. CallBackgroundMigrator reads index 29 through LazyProvider kind 0 and passes the result to CallbackDispatcher kind 24 as its target. As things stand, it cannot get a model.

I'll add a `CallBackgroundMigrationModel` to `app.migration`. It holds a Context as `dataSource` and a `ProfileCardDataSource` as `profileCardRepository`, and it implements `CacheStore`, so it still works as the cache store AppGraph held. It owns no resources, so it keeps the default `dispose()`. Index 29 will build it from `app.Logger2.context()`, with a `ProfileCardDataSource` over that context's `contentResolver`. I'll reword the comment to cite ruling 199. The earlier PhotoCardPresenter build of 29 stays in UiFactorySupplierLegacyKinds.kt, and I'd rather not revive it because the migration needs this target instead. Each `get()` makes a fresh instance, and this relies on `Logger2.context()` being ready when it is called. A test should check three things: index 29 returns a `CacheStore` of this type, its repository reads through the app context's resolver, and any unknown index still throws.